The login presenter and the model behind it use names that do not match what the code does. A method named as a phone login actually logs the user out. The step that registers a third-party user is described as checking whether a phone number is bound, but it really saves the user's identity type. Parameters are called appId, loginName, xUser, cliendId or lang2 when they carry a phone number, password, user type or grant type. This misleads anyone who calls or maintains these methods. Names and doc comments should say what each call does, and runtime behaviour should stay exactly the same.

In the presenter, `loginWithType(appId, code, user, loginName)` passes its arguments to `model.loginByCode`. The model names those parameters `registrationId` and `role`, then hands them to `registerPhone(tel, role, registrationId, sms)`. Following the positions through, the first value is a phone number, the third is the user type key, and the fourth ends up in the password slot of `registerPhone`. `loginWithPhone(uid, smsCode, phone)` calls `model.logout`, so the name has it backwards. `bindAccount` names its arguments as if they were SMS data, but they go to `bindThirdParty`. `registerUser` calls `verifyUser`, whose comment talks about checking a bound phone number. Its listener simply returns the `User` it was given, and the presenter then shows a bind success.

The cause is drift in naming, not in logic. I want to rename things to describe what they do, and I will not touch argument order or values anywhere. That keeps the risk low. I will rename `loginWithType` to `loginWithSmsCode` with parameters phone, code, userType and password. `loginWithPhone` becomes `logout(uid, token, orderId)`. `verifyUser` becomes `saveUserType`, with a comment saying it saves the user's identity type. `onVerifySuccess` becomes `onUserTypeSaved`. `xUser` and `cliendId` become `userType`. In the model's `fetchWeChatUserInfo`, `lang2` becomes `grant_type`, because the presenter passes "authorization_code" in that position. The private `loginWithOauthCode` becomes `fetchWeChatUserInfo`, since all it does is call the model method of that name. I also rename `mErrorNum` to `errorInfo` in the Weibo handler, and I inline the `isQQInstalled` local because it is only used once.

I could have added new methods and left the old names in place as deprecated forwarders. That fits poorly here, because `loginWithPhone` would keep a name that says the opposite of what it does. A hard rename makes the compiler find every caller. The SMS login call in the activity changes to the new name and still passes "" as the last argument. Any callers of the old logout-as-login method or of `registerUser` still need a look. `LoginCallback` and every implementation of it must rename `onVerifySuccess`. The new parameter names on `onWeChatToken` (refreshToken and unionId in the second and fourth slots) need checking against the code that invokes that callback, so that the names match what is really delivered there. Only `token` and `openId` are used in the body, so behaviour does not depend on those names.

The main edge case is a silent argument swap. Because the renames change meaning and not order, I have to check that `loginByCode` still passes the fourth presenter argument to the password position of `registerPhone` and the user type key to the third. The empty string from the activity has to arrive in the same place as before. The account login still checks for an empty account and then an empty password before it calls the model.

A test should pin down this forwarding. It should check that `loginWithSmsCode` reaches `registerPhone` with phone, password, userType and sms in that order. It should check that `logout` passes uid, token and orderId through unchanged. It should check that `registerUser` ends in `onBindSuccess` with the same `User` instance it started with. Finally, `fetchWeChatUserInfo` should still send "authorization_code" as the grant type.